When the game's UDP port is already taken, for example by another game on the same machine, starting the host listener fails silently inside its thread. The caller cannot tell. Creating the listener should report the failure to the caller. Once the listener has been created, its port should be bound, so tests and callers can rely on it.

Right now UDPHost's constructor only stores gameInfo and port, then starts the daemon thread. The DatagramSocket is opened inside run(), within the try block. A bind failure is therefore caught on the background thread, and whoever constructed the UDPHost never sees it. There is also a race: the constructor can return before the port is bound, so a request sent right away may find nothing listening. I will open the socket in the constructor before start() and declare throws SocketException, so the failure reaches the caller and the port is bound by the time the object exists. UDPReceiver has the same pattern and needs the same treatment.

Callers in UDPNetwork will now have to handle or propagate SocketException. The shutdown path there probably needs to join the threads after interrupting them, so the port is really free before a new game binds it. A test should check two things: a second UDPHost on an occupied port throws, and a freshly constructed host answers a request sent over loopback.